The Android wrapper classes use unclear names and odd idioms. Examples are the constructor parameter `a_` and building empty strings with `new String()`. These make the billing helper harder to read and maintain. Clean them up so the code reads clearly, and keep the behaviour exactly the same.

Right now the constructor takes `Activity a_` and copies it into `app`. The name tells a reader nothing. The purchase-result and billing-error paths each start their result text with `new String()` and then append to it. That allocates an empty string object for no reason, and a plain `""` literal says the same thing more directly. Neither spot changes behaviour. `res` still begins empty and accumulates the same "result:fail", error-code, and success pieces. The null handling of details and productId is untouched.

The same clean-up is going across the sibling wrappers: ChartBoost, AppGratisBatch, DeltaDNA and ShareHandler get similar renames and literal replacements, so the naming stays consistent. Renaming a constructor parameter is local and doesn't affect callers, since Java binds arguments by position. There is nothing new to test. Existing purchase and error callbacks should produce identical strings, and the build should still compile.